The navigation helper names no longer say where they go. One profile screen is reached through three names (openChat, openUserProfile, openUserPage). The friend-request name means different things at different call sites. The group shortcuts are named after the wrong screens. Every caller, including the contact list, should use names that match the destination, with no change in which screen opens.

In the contact list presenter, the group entry calls openGroupEntry. The requests row calls openFriendRequests. A contact row (case 0) passes the narrowed time, subtitle, empty string and title to openChat, which actually shows the person's profile. The "new group" row (case 4) calls openNewGroup. Elsewhere, openChat, openUserProfile and openUserPage all lead to the same profile. The two-argument openFriendRequest(context, request) covers two things: reacting to an incoming request (the item view and the notification popup) and starting one (moment detail, the group presenter). I'm settling on one profile name, openProfile. I'm splitting the request flow into openFriendInteract and openAddFriend. That frees openFriendRequest(context) for the requests list. The group shortcuts become openMyGroupChats and openEditGroupCategory. I'm renaming rather than adding aliases because keeping both names would bring the confusion back.

The risk is reusing openFriendRequest. If a two-argument overload survived, a caller that was missed would still compile and open the wrong flow. Every old caller must move in the same change. The case 0 comment still says openChat and needs a look. Arguments, tracking calls and the badge reset stay as they are. A test should check that each entry point opens the same activity with the same extras as before.